On the dashboard, a recycled row keeps running the countdown of the first class it showed. When the row is bound to another upcoming class, or to one with no live video, the old timer keeps ticking with stale time. Each bind should show its own class's countdown.

In the holder, startCountdown only builds a timer when countDownTimer is null, and nothing ever clears that field. So after the first bind, every later bind of the same holder keeps the first timer. That timer counts down the old seconds into whatever TextView and bullet animation it captured. A class without a live video also leaves the previous timer running.

I want to reset the timer at the top of bindLiveVideo. I call stopTimer on any existing timer and set the field to null, before either branch runs. Then the live branch starts fresh and the hidden branch leaves nothing running. I am keeping the null check in startCountdown, since it probably guards against repeated starts within one bind. The comment that says a timer is made only once per holder has to change as well. A test should bind one holder to class A, then to class B, and check that B's time is shown and A's timer no longer ticks.